PhoneNumberViewBinder, the shared function reference that the viewBinding delegate uses to turn a fragment's root view into FragmentValidatePhoneNumberBinding, should implement Function1 in its raw form. Its invoke should take an Object argument, the same shape as the other fragment binders being brought into line.

Right now PhoneNumberViewBinder extends FunctionReferenceImpl and implements the parameterized Function1<View, FragmentValidatePhoneNumberBinding>. Its invoke takes a View, checks it is not null, and passes it to FragmentValidatePhoneNumberBinding.bind. Other binders, such as ViewBindingFunction, RecoveryQuestionsViewBinder and the ViewBindingFactory classes inside the merge-account and choose-account fragments, are moving to the raw Function1 with invoke(Object). This class should match them.

I will drop the type arguments, declare invoke(Object p0), and cast to View before calling bind. The return type stays FragmentValidatePhoneNumberBinding, and the checkNotNullParameter call with "p0" stays. A caller that passes something other than a View now fails with a ClassCastException at the cast, not at compile time. Any call site that relied on the generic signature probably needs a look. A test should confirm that INSTANCE.invoke with a real root view returns a working binding.